The pager and bottom-bar setup in FrameActivity is hard to read. The callback parameters have placeholder names like arg0, arg1 and arg2 that say nothing about what they hold. The click listener variable is called "mytouchlistener" though it handles clicks, not touches. There are also redundant casts: a View cast on an element of a list that already holds views, and Integer casts on literal tags. I want this cleaned up so the code says what it means, and I want no change in behavior. It matters because this is the code people step through when page selection and icon highlighting go wrong.

Right now the anonymous PagerAdapter and the ViewPager.OnPageChangeListener use generated parameter names. isViewFromObject compares arg0 to arg1. onPageSelected takes arg0 and uses it to index into list and read the page's Integer tag. onPageScrolled and onPageScrollStateChanged have arg0, arg1 and arg2 but do nothing with them. The shared MyBtnOnclick instance is stored in a local called mytouchlistener and then set on mMyBottemIndexBtn, mMyBottemCreateBtn and mMyBottemMineBtn as a click listener. The name suggests a touch listener, which is misleading.

I'll rename the parameters to match their roles in the framework: view and object in isViewFromObject, position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. The local becomes myBtnOnclick, matching its type. Parameter names are not part of an override's signature, so the overrides stay valid. The existing comments in onPageSelected about greying the icons and the tag mapping (0 for home, 1 for mine) still apply unchanged.

For the casts, instantiateItem does (View) list.get(position). That cast is only redundant if list is declared with View elements. onPageSelected already calls list.get(...).getTag() with no cast, which suggests it is, but I'll check the declaration before dropping the cast. mainView.setTag((Integer) 0) and mineView.setTag((Integer) 1) autobox either way, so plain setTag(0) and setTag(1) store the same Integer objects. The (Integer) cast when reading the tag in onPageSelected has to stay, because getTag returns Object. I'll keep that expression as it is apart from the renamed parameter.

This is a pure rename and cast cleanup, so behavior should be identical and there is nothing else in the file to update. No test targets this, but a quick manual check would confirm it. Swiping between the two pages should still highlight the home icon for tag 0 and the mine icon for tag 1. Tapping each bottom button should still reach MyBtnOnclick. Compiling confirms the list element type assumption.